The login presenters still call the phone-number check, the device unique id and the client info through `CommonUtils2` in the tool_core utils package. The rest of the project uses `CommonUtils` for these helpers, so the login module depends on a second helper class that duplicates them. We want every login path to use `CommonUtils` instead. That covers password and verification-code login, face-check login, third-party and one-key login, registration and change-device. Behaviour must stay the same, so users see the same requests and the same invalid-phone toast, and the module stops tying itself to the duplicate class.

Right now this presenter calls `CommonUtils2.getUniqueId(ApplicationsHelper.getContext())` in two places. One is the private password/verify-code login that goes through `loginByPassword`, and the other is `faceVerifyCodeLogin` through `quickLogin`. It also uses `CommonUtils2.isPhoneNumber` as the guard in `sendCode`. That guard shows the `str_duia_d_errophone` toast and returns early, and it leaves the input as typed. The change itself is only a swap of the helper class. The same static methods get called with the same arguments on `CommonUtils`, and the import changes with them. Nothing about call order, parameters or early returns should move.

Keeping `CommonUtils2` and pointing it at `CommonUtils` would also be possible, but it leaves the duplicate in use. Switching the callers directly is cleaner. The whole thing depends on `CommonUtils` offering `getUniqueId`, `getClientInfo` and `isPhoneNumber` with the same signatures, returning equivalent values. I still need to confirm that in tool_core. A unique id that differs would make the server treat devices as new. A stricter or looser phone regex would change which numbers get a code.

The same swap goes into the other presenters. `ChangeDevicePresenter` uses `getUniqueId` and `isPhoneNumber`, `RegisterPresenter` uses `getUniqueId`, and `ThirdLoginPresenter` and `LoginPresenter` use `getClientInfo`. Other files in the module probably still reference `CommonUtils2`, so I'll search for any leftover uses. A test should pin down that `sendCode` still rejects an invalid number with the toast and sends no request. It should also check that a valid number goes through, and that the unique id passed to `loginByPassword` and `quickLogin` matches what the old helper produced for the same device.